The info-window adapters in the Map activity and in the other map screens hold the marker's title and snippet in TextViews named tvLat and tvLng. These names suggest coordinates, and comments have had to explain that they are not. The variables should be renamed to match what they hold.

In Map's getInfoContents, the view found by R.id.title gets the marker title and the view found by R.id.snipet gets the snippet. The variables holding them are still called tvLat and tvLng. That naming is probably left over from a coordinate-showing info window. Here it is simply misleading, which is why a "despite their names" comment exists. I will rename them to tvTitle and tvSnippet. Then the warning comment can go, and only the useful note stays: markers without a snippet pass null, and TextView shows that as empty text. Fixing the names is better than keeping a comment that excuses them.

The same tvLat/tvLng pattern appears in Rute, Weather, Gasstation, Ugostiteljski, Ploter and Services, so I will rename it there too and trim the matching comments. I am not touching the layout ids, including the misspelled snipet, so both inflated layouts, infowindowmap and infowindow, keep working unchanged. This is a local rename with no change in behaviour. No new test is needed beyond checking that the build compiles and the info windows still show title and snippet.